The periodic refresh timer calls the visible devices request from its own background thread. That request reads the device list and its view, and the device list reply refills the same list and view on the main thread. So the two race, and the list or view can end up inconsistent or crash. The request should run on the main thread.

Today the Timer's run callback fires every 2000 ms on the Timer's own thread. In that one block it calls requestConnectInfo, requestVisibleDeviceInfo and, when MqttUtils.featureMask is empty, posts an ActiveState event. requestVisibleDeviceInfo reads the visible device list and its view. The reply that refills them arrives on the main thread, so a read on the timer thread can overlap a refill, and view access off the main thread is not allowed anyway.

I post only requestVisibleDeviceInfo through the existing handler, which I assume is bound to the main looper. That is worth confirming. The other calls stay where they are, because they only publish, and moving the whole block would change timing for no gain. I do not add locking, because the view work must be on the main thread regardless. One edge case is a post queued just before the fragment is torn down. I should check that the timer cancel also clears pending handler callbacks. A test should pin down that requestVisibleDeviceInfo runs on the main looper.